This class cannot be compiled against the rest of the project as it stands. It mixes backport library types (the `j$.time`, `j$.util` and `j$.util.stream` variants) with the standard `java.time` and `java.util` types of the same names. It also depends on two types with unclear names, `buey` and `Account2`, which no longer match the types that callers and neighbouring classes now use. The class should build cleanly on the standard Java types, the Kotlin function interface and the current client identity type, while every one of its cases keeps behaving exactly as it does today.

At the moment the import block pulls in `j$.time.Duration`, `j$.util.Optional`, `j$.util.stream.Collector` and `j$.util.stream.Stream`. Further down it imports `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream`. Importing two different types under the same simple name is a compile error, so the file cannot build this way. The frame-building case also routes through the static helpers `Collection$_EL.stream` and `Comparator$_CC.comparing` rather than calling `stream()` on the collection and `Comparator.comparing` directly. Separately, one constructor takes a `buey` consumer, which case 601-ish later casts and calls with `invoke(response)`. Several request-handling cases cast `thirdArg` to `Account2` before passing it to `buildResponses` or `ExperimentUtils.findComponent`.

The neighbouring code has already moved to the standard types. The suspend-lambda classes now extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and cast captured callbacks to `Function1`. `ReelEntryDispatcher.currentAccount` now returns `ClientIdentity`. This class needs to follow that move. If it does not, `buildResponses` and `findComponent` will receive the wrong static type, and the callers that build this callable with a Kotlin lambda will not match the constructor.

My plan is to replace the backport imports with the `java.*` ones. `Collection$_EL.stream(x)` becomes `((Collection)x).stream()`, `Collection$_EL.stream(frameIds)` becomes `frameIds.stream()`, and `Comparator$_CC.comparing` becomes `Comparator.comparing`. I then change the constructor parameter and the matching cast from `buey` to `kotlin.jvm.functions.Function1`, and every `Account2` parameter and cast to `ClientIdentity`.

I could keep the backport types and drop the `java.*` imports instead. That would go against the direction the surrounding files have taken and would leave `ListCollectors.TO_LIST` and the `ImmutableList` streams mixing the two libraries. The `java.time.Duration`, `java.util.Optional` and `java.util.stream.Stream` imports near the top end up duplicating the existing ones. An identical single-type import repeated is legal, so that is only tidiness. Two things still need a look: that `java.util.Comparator` is imported somewhere in the file, and that the project's minimum platform level, or its desugaring setup, provides `Collection.stream()` and `java.time` at runtime.

The behaviour has to stay identical. The timestamp is still `toNanos() / 0x3E8L`, so 2 ms still becomes 2,000 µs. The `frameIds.size() > 1` warning still fires only above one id. `findFirst()` on an empty list still gives an empty `Optional` assigned to `frame.metadata.frameId`. In the shorts case, the response from `axzt.H` is still handed to the consumer before `responseContext` is read. The `ClientIdentity` casts only hold if every caller that fills `thirdArg` for cases 4 through 7 now passes that type. Each call site of the two changed constructors and the five-argument identity constructor still needs checking, because a leftover caller passing an `Account2` would fail only at runtime with a `ClassCastException`.

A test should build the shorts case with a `Function1` that records its argument and check that it receives exactly the parsed response. It should also drive the frame case with a 2 ms `Duration` and assert a 2000 µs timestamp. When tracking is enabled, it should check that an empty driving-frame collection yields an empty frame id and that a single id is carried through. For cases 5 to 7, it should pass a `ClientIdentity` and confirm that a missing playback context still produces code 35 (in case 5, code 15). That pins down that nothing changed apart from the types.